When the app starts and the current config no longer has a push task, daily pushes from the previously used push config should be cancelled. Only that config's scheduled pushes should go, and the record of the last-used push config should be cleared so stale pushes don't linger.

The existing test inserts push entities "1002_3" and "2001" straight into PushDaoHelper on the test thread, registers them with PushModule, and after startToHome expects "1002_3" to be unscheduled while "2001" remains. It never records which push config the last start used, so it cannot tell whether cancellation is driven by the old config id or by a guess. The pushes from config "a" are the "1002" family, so I seed "last_use_push_config" with "a" in PrefsStore to mirror a real prior run.

I also wrap the DAO insert in io, since database writes probably must not run on the main thread. I fill in empty contents and extension because those fields may be non-null in storage. The test keeps checking that "1002_3" leaves PushManager.scheduled and that "2001" stays. It also asserts the stored last-used config becomes an empty string afterwards, so a later start doesn't try the cancellation again.